A popup-window test in PageDialogsTest uses the fully qualified name java.lang.reflect.Method inline, while every other type in the file comes in through imports. This makes the test harder to read. It should follow the file's import style without changing what the test checks.

The popup test drives the popup's WebViewClient through onPageFinished and checks that the last evaluated JavaScript contains "window.Android.closeWindow();". It then fetches the "Android" JavaScript interface, looks up closeWindow by reflection, makes it accessible, invokes it and idles the main looper. Everything else in the file is imported at the top, for example File, FileOutputStream and URLEncoder. The reflection lookup is the one place that spells out java.lang.reflect.Method in full, which is inconsistent and clutters the line.

I'll add an import for java.lang.reflect.Method next to the other java.* imports and use the short name Method in the test. Behaviour stays exactly the same, so no new test is needed. The existing test should keep passing and still pin down that closeWindow is exposed on the interface and can be invoked. I'll check that no other class called Method is imported or used in the file, so the short name can't clash.